The file-suffix registry is split across two names. FileSuffixRegistry2 is the interface that callers use through its DEFAULT instance, and FileSuffixRegistry is the concrete class behind it. The "2" name is confusing and has no meaning of its own. The registry type should be called FileSuffixRegistry everywhere, so code that checks or lists suffixes for annotations, output files and drops reads plainly.

Every caller in this verifier goes through FileSuffixRegistry2.DEFAULT: hasValidSuffix in the validity check and again in showError, and getSuffixes when it builds the suffix-list error message. In the current code, FileSuffixRegistry is the class that implements FileSuffixRegistry2. It keeps a HashMap of lists that setSuffixes appends to, and hasValidSuffix does an exact, case-sensitive comparison with StringUtil.getSuffix(fn, '.'). The plan is to turn FileSuffixRegistry itself into the interface, with DEFAULT and the same three methods, and move the implementation to FileSuffixRegistryImpl. Keeping the old interface name and renaming only the class would leave the odd "2" name in front of every caller. The behaviour has to stay exactly as it is, because UiUtil and SaveAnalysisResultsAction rely on the registry's order, for example when the first output suffix is appended to a bare name.

In this file, each of the three references becomes FileSuffixRegistry.DEFAULT. The suffix-first check and the wording of the error message stay as they are. The same rename is needed in UiUtil, SaveAnalysisResultsAction, AbstractFileDropListener and EnvizControlPanel's registerFileTypes. ResetActionListener2 seems to get a similar rename, which still needs a look. The new impl file must carry the old logic, and any remaining FileSuffixRegistry2 reference will fail to compile. A test should check that an annotations path ending in "gz" is accepted and "csv" is rejected. It should also check that getSuffixes returns "tab", "txt", "gz" in registration order.